TextItemBinding implements the unclearly named b2.aasdds_2 and looks up its text view through b2.zxcxcac_2.aasdds. It should use the standard AndroidX view binding interface and child-view lookup, like the sibling bindings, so all bindings share one recognisable contract.

Today TextItemBinding implements b2.aasdds_2 and, in bind, finds its TextView through b2.zxcxcac_2.aasdds(rootView, R.id.text). The id is com.youth.banner.R.id.text, while the layout constant comes from the app's R. If the lookup returns null, bind fails at once and names the id. The b2 names are unclear and tie every binding to a private helper. The sibling bindings, such as TitleBarBinding and SendListBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should do the same here rather than wrap or rename the b2 types, so any consumer typed against ViewBinding accepts this class.

The swap needs two imports and changes only the implemented interface and the one lookup call. The cast to TextView, the null check and the failure message stay as they are. I still need to confirm that the viewbinding dependency is on the classpath for this module. I also need to check whether anything else still refers to b2.aasdds_2 before that type can go. A test should inflate the layout and check that bind returns a non-null text field. It should also bind a root that lacks R.id.text and expect the existing error that names the id.